The sort/filter tab listeners in ShareBottomDialogActivity and PersonalityRouteDialog are identical copies: each swaps the sort or filter fragment into pop_right and moves the marker icon. Fixes must be made twice and can drift apart. We want one shared behaviour.

Today RadioCheckListener and RouteCheckListener each implement onCheckedChanged the same way. The checked id is compared with R.id.sort. The matching fragment replaces pop_right, and R.mipmap.biaoshi moves onto that tab while the other tab's icon is cleared. They differ only in which activity fields they read. I'll move that logic into a package-level base listener that takes the activity, both panes, both buttons and a callback into the dialog's setButtonIcon. Each dialog keeps its named listener as a thin subclass, so the places that construct them don't have to change.

One catch: the old code read the fragment and button fields when a tab was checked. The new code captures them in the constructor. I still need to check that both dialogs assign those fields before building the listener and never reassign them. A test should check both tab directions: the correct pane lands in pop_right and the icon ends up only on the checked button.